The AC control screen never binds several of its buttons: the four mode buttons, the fan speed button and the swing/direction button. Tapping them or updating their images fails. The screen also stays registered for device data after it closes, so it keeps getting callbacks. Both need fixing.

At setup, the code assigns modeButton three times in a row, once each for img_hotair, img_blast and img_deh. Only the last assignment sticks, and the fields btnExtra1 through btnExtra4 are never bound. speedButton and directionButton are also never looked up. Later code, such as the branch that calls directionButton.setImageResource(R.drawable.ac_dir_manu), probably works on null fields. I'll bind each extra field to its own view, speedButton to id_img_air_speed and directionButton to btn_sway. I'll leave the modeButton lines alone in case other code relies on that field. Whether those IDs match the layout still needs checking.

The activity implements ResponseCallback and probably registers itself as a data listener on device. Nothing removes it, so a closed screen could keep getting updates and stay in memory. I'll override onDestroy to call device.removeDataListener(this) before super.onDestroy(), and guard for device being null in case setup never finished. A test should check that the direction button's image updates without a crash, and that no callbacks reach the activity after it is destroyed.